The header/footer RecyclerView adapter keeps a field called headerCount, but it does not count anything. It stores the index where the single header is inserted. Because the name suggests a number of headers, the binding and view-type logic is hard to follow, especially since the class keeps only the first header. I want the field to be named for what it actually holds, with no change in behaviour, as part of a wider cleanup of misleading variable names across the app.

The field is set from the index argument when the first header is added; later header calls are ignored. After that, getItemViewType compares position against it to decide where HEADER_VIEW goes, and onBindViewHolder uses it in three places: to compute numHeaders (the field plus one when a header exists), to send earlier positions straight to the inner adapter, and to set the upper bound of the shifted range. Nowhere does it act as a count, and the comments already call it the header's position ("头部View的位置", "a header at headerCount"). So reading "count" next to "numHeaders" makes the arithmetic look like it mixes two kinds of quantities when it does not.

I'll rename it to headerPosition and update every reference, including the comment in onBindViewHolder that names it. I'm not touching the arithmetic. The indexing in onBindViewHolder deserves a separate look: adjPosition subtracts one whenever a header exists, and positions before the header reach only the first bind call. Changing that would mix a behaviour change into a pure rename, so I'm keeping this step mechanical. The field is private, which probably means no other class refers to it, but a project-wide search is cheap and worth doing. Sibling classes are getting the same kind of treatment, such as the matrix values array, the column index and the bytes-read counter, so this fits that cleanup.

Since nothing should behave differently, a test only needs to confirm equivalence. After adding a header at some index, getItemViewType should return HEADER_VIEW at exactly that index, and the footer check should still use getItemCount() - 1. With no header, numHeaders stays zero.